Creating the app's HTTP client fails on newer Android versions and on JDK 9+, because OkHttp can no longer work out which trust manager sits behind our custom SSL socket factory. Requests should keep working on those platforms with the same certificate handling and hostname verification as today, so that networking does not break on current devices.

The Http constructor builds its OkHttpClient with the single-argument sslSocketFactory, passing the factory from SSLSocketClient.getSSLSocketFactory(). That factory comes from an SSLContext initialised with getTrustManager(). With only the factory, OkHttp has to dig the trust manager out of it by reflection. That is not possible on JDK 9+ or on newer Android, so building the client probably throws there. The fix is to use the two-argument overload and hand OkHttp the trust manager directly. I'll add an SSLSocketClient helper that takes getTrustManager()[0], casts it to X509TrustManager, and wraps any GeneralSecurityException in a RuntimeException, the same way getSSLSocketFactory handles failures.

One edge case is the cast. If the first element of getTrustManager() is ever not an X509TrustManager, this fails, so that method still needs a look. Also, getTrustManager() runs twice: once for the context and once for the helper. The two instances should behave the same, but that is worth confirming. The hostname verifier stays as it is. A test should build the Http client on an affected platform without an exception and make a request through it.